Several classes get array lengths through reflection, calling java.lang.reflect.Array.getLength on arrays whose types are known at compile time. This is roundabout, obscures intent and adds a needless import. We want plain, idiomatic length lookups across the code base, with unchanged behaviour.

In serialPortNode, two places count the known controllers with Array.getLength(contrs). One is in the request path, just before requestctr2 is incremented. The other is in the response path under fromController, where the loop matches contrs[i].adr against rsp.sadr. contrs is used with direct indexing, so it is a statically typed array. The reflective call only adds an Object-typed detour and a runtime type check. Using contrs.length says the same thing directly and lets the java.lang.reflect.Array import go.

Both forms throw on a null array: Array.getLength with NullPointerException, and .length does the same. Any null guard that comes before these counts, such as the branch that sets retval.code = 6, therefore keeps its role. The same cleanup is due in TermWin, SerialConnHandler, groupNode and the other node class, so they get the same treatment. No new test is needed beyond checking that everything still compiles and that controller lookup and forwarding work as before.